Setting up a port whose card or type has no port kind crashes with a null pointer. The management connectors fail the same way when none can be created. A card, or a port type, that has no port should just end up with no port, not throw. This matters because such cards should still display.

Today setPort looks up the port for the index and calls createPort(type) when there is none. It then reads the port's preferred size and calls setStatus on it without checking the result. Some cards, or some type values, have no port kind, and for those createPort probably returns null. That null then hits port.getPreferredSize() or port.setStatus(status). I won't make createPort throw or return a placeholder. The simplest contract is that no port kind means no port. So the attach branch needs a null check next to the existing check on position, and the status update is skipped when there is no port.

The same pattern sits in the other file's setMgmtEnet and setMgmtSerial. A null from createMgmtEnet or createMgmtSerial must not reach setStatus, so those need the same guard. A test should call setPort with a type that has no port kind and expect no exception and nothing stored in ports. It should also check that a normal type still attaches at its position and takes the status.